On sub pages, the side drawer's settings, close and customer-centre buttons do nothing when tapped. Only the log-in and member buttons respond. The app has no handle on these three views, so it cannot wire them to their actions. Each button should do its job, and the close button should shut the drawer.

SubDrawerBinding currently holds the root, the user-name and greeting texts, the log-in button and the member button. Those come in through the constructor, so SubScreenBinder can only attach listeners to them. The drawer layout probably also has setting_button, close_button and customer_center_button, but nothing references them. I'll add public fields settingButton, closeButton and customerCenterButton, and fill them in the constructor with ViewBindings.findChildViewById against R.id lookups. I'm not widening the constructor, because that would touch every caller, including the bind factory. SubHeaderBinding gets its new buttons the same way.

findChildViewById can return null if an id is missing from the layout. The binder then calls setOnClickListener on these fields (codes 9, 10 and 13 to SubActivityClickListener), so the ids have to really exist in the drawer layout. That still needs checking. A test should open the drawer, tap the customer-centre button, and confirm that the drawer closes and the customer-centre page loads.